The shared popup menu that many screens use (stage select, battle, town, skill bar, NPC dialogs and others) is reached through a GameState field whose name says "trade buffer". The name misleads readers into thinking it is trade-specific. Give it a name that says it is the general-purpose shared menu, so call sites read correctly.

In StageSelect, the invite/kick and toggle/PvP option lists are opened through GameState.tradeBuffer.open with the buy and sell titles. The same object also backs the trade window, the fusion board, skill assignment, NPC quest dialogs (including openText) and battle and town menus. So it is really one shared popup menu, and "tradeBuffer" misdescribes it. I am renaming the field to sharedMenu. Adding a second field or some kind of wrapper would leave two names for one object, so a plain rename is cleaner.

This is purely a rename. The arguments to open and openText, including the 2 and each title string, stay exactly as they are, so behaviour should not change. Every reference has to move together, including the declaration in GameState and any other callers I still need to search for. Otherwise the build breaks. The compiler is the main check here, and after that it is worth opening a few of these menus to confirm they still appear.